Several screens and list items crash as soon as they are inflated through data binding. The affected layouts are dialog_users, fragment_dialogs, fragment_edit_profile, fragment_photo, fragment_photo_gallery, fragment_profile, fragment_video_player, rv_dialog, rv_gallery_photo, rv_photo and rv_status_card. In the central binding mapper, the tag check passes for these layouts but no binding object comes back. The users dialog, the dialogs list, profile viewing and editing, photos, the gallery, video playback and status cards therefore fail to open or render. Every one of these layouts should produce its proper binding, as the other layouts already do.

DataBinderMapperImpl maps a layout id to a binding instance, and it does this with a switch on an internal index. Each case compares the view's tag against the expected "layout/..._0" string. If the tag matches, the case is supposed to assign `result`. If it doesn't match, the case throws IllegalArgumentException with a message naming the layout. Most cases work this way. Eleven of them are different: cases 12, 15, 16, 28, 29, 30, 40, 45, 46, 56 and 57. In those, the matching branch is empty. A correct tag raises no error, `result` keeps whatever value it had before, probably null, and the caller gets no binding. The layout may inflate, but the fragment or adapter that expects a typed binding will probably fail when it reads from it.

The mapper already knows the tag for each of these cases. Nothing constructs the binding class. The fix follows the pattern of the working cases: in each empty branch, assign `result = new X(dataBindingComponent, view)` with the right class. Going by name, that gives dialog_users → UsersDialogBindingImpl, fragment_dialogs → DialogsBinding, fragment_edit_profile → EditProfileBinding2, fragment_photo → PhotoBinding, fragment_photo_gallery → PhotoGalleryBinding2, fragment_profile → ProfileBinding, fragment_video_player → VideoPlayerBindingImpl, rv_dialog → DialogItemBinding, rv_gallery_photo → GalleryPhotoBinding, rv_photo → PhotoItemBinding2 and rv_status_card → StatusCardItemBinding2. Each class also needs an import from app.databinding2, next to the existing imports.

One alternative is to fall back to a generic binding or to skip binding for these layouts. I'm rejecting it. Callers almost certainly cast to the specific type, so a generic object would only move the crash somewhere else. Keeping every case uniform also makes it easier to spot the next gap.

Class names here mix "Impl", "2" and plain suffixes. Which one is concrete is not obvious from this file. Before settling on a name, I need to confirm that each class exists in app.databinding2, that it is concrete rather than abstract, and that it has a public (DataBindingComponent, View) constructor. The existing working cases call constructors with the same shape, for example in the other Impl classes. If a class turns out to be abstract, the real Impl subclass has to be used instead. I also need to check that the callers cast to a type these classes satisfy.

This file only touches the single-view path. The view-array overload and the layout-id lookup tables need a look, to confirm they don't have similar holes for these layouts. The cases that already work stay as they are. The error branches for bad tags also stay unchanged, with the same exception and message.

For tests, an instrumentation test could inflate each of the eleven layouts through DataBindingUtil. It should check two things: the result is non-null, and it is an instance of the expected binding class. A second check should pass a view with a wrong tag for one of these layouts and confirm the "The tag for ... is invalid" IllegalArgumentException is still thrown. At the screen level, I would open the dialogs list, a profile, edit profile, the photo gallery, a photo, the video player and the users dialog. Each should render without a crash, and the recycler rows for dialogs, gallery photos, photos and status cards should bind.